The phone-binding presenters parse server replies in slightly different ways, which makes them harder to read and compare. In RebindPhonePresenter the parsed reply is held in a variable called jsobObj, which is unclear. Some optString results are needlessly wrapped in String.valueOf, even though optString already returns a non-null string. The reply handling in the rebind, unbind, real-name and phone-check paths should read the same way, with clear names. Behaviour must stay exactly as it is: same status checks, same messages, same callbacks.

In this presenter's two response handlers, the server reply goes through FYJSONUtils.jsonToJSONObject into a local named jsobObj. That name is unclear, so I am renaming it to json. The handlers then read "data", take status as String.valueOf(optInt("status")) and take message as String.valueOf(optString("message")). optString already returns a String and gives an empty string for a missing key. So the outer String.valueOf adds nothing, and I am dropping it for message and for the "confirm" value read from dataJsonObject.

I am keeping String.valueOf around optInt, because status is compared as a string against "0". Converting the int to a string there is still needed. The null check on the parsed object stays, with the same toast and onRequestFailed call. The second handler still calls optJSONObject("data") and ignores the result. That call is harmless, and I am leaving it alone so this stays a pure rename and simplification.

The same cleanup belongs in the other reply handlers that follow this pattern: UnbindPhonePresenter, RealNamePresenter, PhoneCheckCallback, and the code/rebind handlers that take a result JSONObject. There, jsonObject becomes data, code becomes status, and jsonObject1 becomes phoneInfo. Tests should confirm that behaviour does not change. A reply with status 0 and bound "1" should still pass the confirm string through unchanged. A missing message should still produce an empty toast text, not "null". A reply that fails to parse should still call onRequestFailed.